The router diagnostic probe does not fit with the rest of the code. It pulls its ping-status and IP-address checks from an unclearly named helper imported from an `androidx.core.view` package. It also sends commands through the session client's `execute` call, while other diagnosis code now goes through `runCommand`. The probe's results should stay the same: identity, ping by address, ping by host name, and default route. Its dependencies should be clear and consistent with the rest of the router code.

Today `DiagnosticProbe.invoke` chooses a RouterOS command by `id` and sends it with `session.client.execute`. For id 1 it gets the status from `n_2.q(response)`. For id 2 it marks the result `ErrorKind.VERIFIED` if any row's `host` is an IP address, falling back to `address` and then to an empty string. Otherwise the result is `UNKNOWN`, and that check goes through `n_2.o`. That helper sits in an `androidx.core.view` package with an unclear name, which is not where router logic belongs. The diagnosis step runner in the task dispatcher is switching to `client.runCommand`, so the probe should switch too. I'll replace the four calls and drop the odd import. I'll route the two checks through router-package helpers, a ping-status function and an IP-address predicate, rather than keep reaching into that view package. I still need to confirm that those helpers exist or add them next to this class, and that they behave the same way.

Behaviour has to stay the same. Id 1 still returns its status paired with the raw rows. Id 2 still treats a row with neither `host` nor `address` as an empty string. That must not count as an IP address, so an empty response or hostname-only rows stay `UNKNOWN`. Tests should pin down the id 1 status for successful and failed ping rows. They should cover id 2 for each case: an IP in `host`, an IP only in `address`, neither field present, and no rows at all. They should also check that ids 0, 1, 2 and the default send the same command paths and arguments through `runCommand`.